The ad loader wrappers disagree with the shared loader contract. Each one overrides its own variant names for the source type, readiness, bid-loss and raw-ad hooks, and takes an outdated config type in its constructor. The reward video wrapper needs to line up with the common names so that the base loader's bidding and type lookups actually reach it.

RewardVideoAdWrapper2 is built with an AdConfig6 and overrides getSourceType5 and onBiddingFail. Sibling loaders use different ad-hoc names for the same hooks, such as onBidFailed, reportBiddingFail and getSourceType4. My reading is that the base contract is being unified on AdSource, getAdSourceType and onLose, which is the shape the other loaders are moving to. Once BaseAdLoader no longer declares the old names, this wrapper's @Override annotations stop compiling. If they were dropped instead, the methods would silently never be called, and loss notification to the SDK would never fire. So I rename to the shared names rather than keeping both names or adding bridge methods.

The bodies stay as they are. The source type still returns FULL_VIDEO, and onLose still calls super before reporting loss through rewardVideoAd when it is non-null. This file may also need renames for isSupportBidding or getRealAd further down, which I still need to check. A test should create the wrapper with an AdSource, then confirm getAdSourceType returns FULL_VIDEO and that invoking onLose through a BaseAdLoader reference runs the override.